Starting and clearing scoped animations on image views goes through inconsistently named entry points. Some call sites use a static "WithOptions" starter and others reach through the default host instance. Callers should use one uniformly named static start call and one clear call, so the adapters read consistently.

Every image binding in these chat-room providers follows the same pattern. It asks ScopedAnimationHost to start a scoped animation for a URL with ImageOptions, and it falls back to ImageLoader only when that returns false. On recycle or hide it clears scoped animations before clearing the image. Here that means the content image in bind and recycleViewHolder. The naming drifts, though. Most callers use startScopedAnimationWithOptions, while the roomFans call in ChatRoomEnterAdapter goes through DEFAULT_HOST.tryStartScopedAnimation. I am settling on static startScopedAnimation and clearAllScopedAnimations, with the boolean fallback contract kept as it is.

This is a call-site rename. The arguments, including a null options argument from bindUserTag, and the ImageLoader fallbacks stay as they are. The host class has to expose the new names with the same semantics. Every caller has to move over, including the other providers and adapters. A test should check that startScopedAnimation returns false for a non-animated URL, so the plain load still runs. It should also check that clearAllScopedAnimations stops animations on a recycled view.